When the user leaves the map tab for another drawer entry and then comes back, the map that appears is a fresh one. Today it does not end up in the state the fragment believes it is in. Markers drawn on the old view's map are still counted as present, so the speed cameras and trajectories never get redrawn on the new map. The camera position the app tracks may also not belong to the map on screen. Coming back to the map tab should show the camera markers and trajectories again, on the visible map, with its own position and zoom.

The map fragment rebuilds its view on every return to the tab. Its onCreateView already gives each new view an empty fixedMarkers table. But mobileMarkers and trajectoryMarkers probably still hold entries for the previous map, so the loading code thinks those markers exist and skips them. The setup comment says the controller is built only once per fragment. That suggests mapController keeps pointing at the old view's GoogleMap. setupListeners adds a location, speed and status listener to the provider on every setup without ever taking them off. Each return therefore stacks another set of listeners bound to a dead view.

I intend to treat everything map-bound as per view rather than per fragment. All marker tables get reset together in onCreateView. I keep references to the three listeners so onDestroyView can remove them from the provider. That means the provider needs a removeListeners call, which I still have to check or add. The next view's setup then builds its own controller, position marker and listeners on its own map. I also need to guard the trackingThread stop with a null check. In debug mode it can be null if reading the recorded lines failed. MapFragment2 has the same shape, so it gets the same resets and has mapController and navMarker cleared in onDestroyView. The live screen needs the same kind of check for listener counts.

The test opens the map, switches to drawer position 2, then back to 1, and waits until both fixed and trajectory markers are populated again. It checks that the camera at 50.84523 shows up. Then it compares the MapView's own GoogleMap with mapController: zoom 8, and the same camera position. This proves the controller drives the map actually on screen.